Opening a plurker's profile depends on four relationship sources: favorite, read, follow and block. These are still typed and built against the older pair sources, which are wired to the account store. We want the profile screen to use the loaders that are backed by the plurker source. The dependency container, the view-model factory and the profile view model should all name the same four types, so the screen is still created and each relationship list is served by the right loader. If any one of these places disagrees with the others, resolving the view model fails and the profile screen cannot open.

Case 7 of `ViewModelFactories` builds `PlurkerProfileViewModel` by resolving ten dependencies from the `KoinScope` one after another. The comment there notes that if any lookup throws, the later ones never resolve and no view model is created. Four of those lookups ask for `FavoriteSource`, `ReadSource`, `FollowSource` and `BlockSource` from `app.model.pair`. Those are the types I am retiring. The module registrations for providers 11 to 14 now register `SourceLoaderPair`, `SourceLoaderEntry`, `SourceLoaderHolder` and `SourceLoaderRecord` from `pair` instead. The `IndexedLambda` providers for those cases build them from `PlurkerSource` plus the loader, rather than from `accountStore`. A factory that still asks for the old classes would probably fail at the fifth lookup, so the profile screen would never open.

The fix in this file is to swap the four imports and the four casts and class literals in case 7 so they match what the container registers and what the constructor now takes. Order is the subtle part. The constructor takes `favoriteSource` as `SourceLoaderPair`, `readSource` as `SourceLoaderEntry`, `followSource` as `SourceLoaderHolder` and `blockSource` as `SourceLoaderRecord`. The arguments are positional, so the resolve calls have to follow that exact sequence. The import lines are in a different order, and that is harmless, but I must not let them guide the argument order. The other six lookups and their positions stay as they are, including the `DrawUtils.getKotlinClass` call that brings in the definition params for the first argument.

I considered keeping the old class names as thin wrappers or aliases around the new loaders, so the factory would not need to change. That would leave two names for one thing and a registration nobody reads. Since the container now binds only the new types, resolving them directly is simpler and keeps the factory honest. I also considered resolving by a shared supertype, but the view model stores each source in its own typed field, so four concrete lookups fit better.

The view model file changes alongside this. Its fields and constructor take the new types, and the cast of `mediaSource` now targets `app.feed.flow.SylelinRepository` instead of `AccountPreferencesStoreImpl`. That only works if the `AccountPreferencesStore` binding actually yields that class, and the new `DependencyInitializer` describes that definition as the sylelin repository. Even so, I want to confirm it in the module. I also need to check that `PlurkerSource` is registered in the same scope, because providers 11 to 14 now depend on it, and a missing binding there would surface as a failure inside case 7. All four registrations are singletons, so every profile view model shares the same loader instances. That matches the previous behaviour for the old sources.

A test should start the real module, request the profile view model with a `SavedStateHandle`, and assert that creation succeeds. It should also check that each of the four fields holds the exact singleton registered for its type, so a swapped argument order would be caught. A second check should confirm that `mediaSource` passes the cast in the constructor rather than throwing ClassCastException.